The routes screen test only covers the free-text search, not the filter sheet that users open from the toolbar's filter action. We want the test to open that sheet, narrow routes by origin city and by status, apply the filter, and check both the filtered list and a later search within it, so that regressions in filtering are caught.

Right now the routes test shows the inactive routes, calls getOptionsMenu on the activity shadow, types "r04" into the search view and expects the Krishnagiri Collection Centre-Chennai Plant row. It never touches the filter sheet, so the origin-city and route-status spinners and the apply button are not exercised. I want to drive the sheet the way a user does. I'll trigger R.id.action_filter through clickMenuItem, not just fetch the menu. Then I'll take the sheet from ShadowDialog.getLatestDialog(), which means importing Dialog and ShadowDialog.

Inside the sheet I'll click spinner_from_city and pick "Chennai", then click spinner_route_status and pick "Active Routes", then press apply. The existing pick helper probably selects from the open popup; I still need to confirm it works for these spinners. After applying, the list should hold exactly two rows, so I assert the size through rows(..., 2). That pins down the combined city-and-status filter. Searching "r03" should then leave one row, Chennai Plant-Vellore Fuel Point-Hyderabad Depot. That checks that search still applies on top of the active filter and doesn't reset it. The old "r04" check goes away, since that route probably falls outside the filtered set.